The live TV screen leaves things running after it should have stopped. When another screen covers it and then closes, playback resumes on a newly built first player, but the previous player is never released and keeps holding its resources. Once the user leaves live TV entirely, the quarter-hour channel list refresh keeps firing on the main thread against a destroyed activity, and the countdown keeps ticking too. Returning from another screen should still resume playback on a single live player, and leaving live TV should leave none of its work queued on the main thread.

Right now player1 builds a fresh player whenever started is false. showAlert and onPause clear that flag, so after any pause the next call creates a new instance and assigns it over player1 without touching the old one. That old player is never released, and each pause and return strands another one. The channel list refresh in onCreate has a similar problem. It posts a runnable to a Handler that exists only as a local variable, and the runnable keeps reposting itself every minute until done, then every 15 minutes. onDestroy releases the players and drops the "still watching" prompt, but it cannot reach that handler, and it also leaves timer running.

For the player, I'll release any existing player1 inside the !started branch, just before the new one is built. I considered releasing in onPause, but that would leave player1 pointing at a dead instance until the next call, and other paths such as showAlert also clear the flag. Releasing at the point of replacement covers every route into a rebuild. I'll also update the doc comment on player1 so it says the old instance is released.

For the refresh, I'll turn the local handler into a final field that the runnable reposts to. That lets onDestroy call removeCallbacksAndMessages(null) on it and drop every pending post in one call. That handler is used only for this loop, so clearing all of its messages takes nothing else with it. The onDestroy comment should then name the list refresh and the countdown as well. I'll also call timer.cancel() there. I still need to check that timer is always assigned before onDestroy can run, because if it isn't, that call would throw.

The test should open the screen, start playback, cover it with another activity, and then finish that activity. Afterwards player1 must either be the same instance or the first one must have playerReleased set, and it must still be playing. Then the test backs out through the exit dialog and confirms the activity is destroyed. Finally it walks the main looper's message queue and asserts that no callback belongs to a TvView class, which catches the anonymous refresh runnable along with any other leftover task.